The layout code in JniWoOption is hard to read. It sizes views with bare numbers like -1 and -2, where the reader has to know what those values mean. The vertical scroll view is also named `example`, which says nothing about its role. The code should state its intent plainly so maintainers can follow the layout setup. On-screen behaviour must stay exactly the same.

In the default scheme branch, vistaLinearLayout gets layout params of screenSize(0) wide and -2 high. It is wrapped in a ScrollView called `example`, which sits inside a HorizontalScrollView, and that outer view becomes the content view. Further down, for Id below 1700, the row layout params are built as -1 by -2, with 5-pixel margins. The comment there even has to explain that -1 means full width. These literals are the values of LinearLayout.LayoutParams.FILL_PARENT (-1) and WRAP_CONTENT (-2). Replacing them with the named constants keeps the same values and makes the intent clear, so the "(-1)" note in the comment can go. I'm choosing FILL_PARENT over MATCH_PARENT to match the older constant naming. MATCH_PARENT is the same value, so either would work. Renaming `example` to `vscroll` pairs it with `hscroll` and matches the comment about the vertical view nesting inside the horizontal one.

Nothing functional changes: the nesting order, the margins, and the width from screenSize(0) all stay the same. The rename is local to that method, so no other references need updating. The only check I need is that the scroll behaviour and the row sizing look the same as before, in both directions.